The PRO pages need two small shared building blocks that do not exist yet. One is a full-width stat line with a label on one side and a coloured, bold value on the other. The other is a compact chip showing a coloured title over a grey subtitle, on a faint tint of that colour. Screens that show PRO statistics expect these under fixed names, and probably cannot build or render until they exist. Both should match the current PRO look: dark card theme, Arabic font, grey secondary text.

This file currently holds the PRO access gate and a private ProDemoCard. ProDemoCard is a Card with a bold title in TextLight and ArabicFontFamily on BackgroundCard. Nothing here gives PRO screens a shared way to draw a label/value stat line or a small tinted chip. Callers elsewhere probably reach for these by name, and the update overlay file is getting its own StatItem for the same reason. So both composables belong here, next to the other PRO helpers, and they must be public.

ProStatRow is a Row on the caller's modifier plus fillMaxWidth, using Arrangement.SpaceBetween and vertical centring. The label is TextGray at 13.sp, and the value uses the given colour at 13.sp bold. Modifier has no default because callers are expected to pass one. infoChip is a Column with a background of color.copy(alpha = 0.12f) in a RoundedCornerShape(10.dp), padded 8.dp horizontally and 4.dp vertically and centred horizontally. It shows the title at 11.sp bold in the colour and the subtitle at 10.sp in TextGray. I give both an explicit @JvmName so their JVM method names stay fixed whatever the compiler would otherwise pick. That matters because some call sites bind to the JVM name directly, as the renderer calling AppUpdateOverlayKt.StatItem does. It is also why infoChip keeps its lowercase name instead of the usual capitalised composable style. I still need to confirm that Modifier.background is imported in this file, since only Row, RoundedCornerShape and Color are new imports.

There are a few edge cases. A long label and long value in the row have no weight split, so they can crowd each other. I leave that as is to keep the layout simple. The chip sizes to its content, so a long subtitle widens it. A test should pin down that the row shows both texts, with the value in the given colour. It should also check that the chip shows the title in the colour over the subtitle, on the tinted rounded background.